The lanreRo card view no longer builds against the current shared code. The view-elements contract is now expected as a method override rather than a property, the card's layout binding no longer offers the `title` field its title text view was reached through, and the recycler binding's spacing argument has a different name. The card should compile again and behave as it did. The title text must keep its default horizontal margins and keep answering to the "this.container.title" element query. The list must keep the same item spacing. The card is unusable until it builds.

Right now the card overrides `viewElements` as a property whose getter returns `viewElementsLazy`. It applies the default horizontal margin to `binding.title` and registers `binding.title` under "this.container.title". Its style builds a `RecyclerBinding` with `itemSpacing = DimenResources.lanreRoListSpacing`. All three now fail to resolve. `ViewElementsSource` probably declares `getViewElements()` as a function now, so a property override no longer matches it. The generated binding's text view is presumably now called `footerText`. `RecyclerBinding` takes `columnSpacing` instead of `itemSpacing`.

The sibling views are being moved to the same pattern, so I'll match them and override `getViewElements()` with an expression body that returns the existing `viewElementsLazy`. Keeping the backing field avoids rebuilding the tree on every query. I'll point both the margin call and the annotation at `binding.footerText`. The query key "this.container.title" stays as it is, because callers look the element up by that string and not by the binding name. I'll leave `emptyText` and `headerText` alone, since they still map to subTitle and infoLink. Margins are applied in the init block, which depends on `horizontalMargin` and `verticalMargin` being declared above it, so I won't reorder anything. The stray `DeviceUtils.dpToPx(16.0f, context)` whose result is discarded is worth a separate look.

Other callers that read `viewElements` as a property probably still resolve through the getter, but a build of the whole project will confirm that. A test should check three things. First, querying "this.container.title" returns the same view instance that received the horizontal margins. Second, the card keeps vertical padding only, with zero left and right padding. Third, the list under `ResourceIds.lanreRoCardsList` still uses `lanreRoListSpacing`.